The manual spray time check screen no longer builds against the current value-adapter API. Its three pickers (pump rate, atomizer level, timeout) set the step and attach a change listener in a form the adapter no longer accepts. Other screens that use the same adapters and option dialogs break the same way. I want these call sites to compile again while each picker behaves exactly as before: same range and step, same labels, and the same values persisted when a choice is completed. Until this is fixed, the module cannot be built.

Each picker here builds an IntegerValueAdapter. It sets min, max, step and the current value. It formats labels with a ValueFormatter and registers an OnValueChangedListener<Int>. The pump-rate listener persists levels[data!!]. The atomizer listener persists atoms[data!!].level, not the index. The timeout listener stores data only when it is non-null. The overrides already take data as Int?, so the only mismatch is the listener's type argument. The adapter's setter probably expects OnValueChangedListener<Int?>, so the anonymous object must declare Int? to be accepted.

Assigning step as a property no longer resolves either. The most likely reason is that the adapter has no step property matching the setter's shape, so Kotlin does not treat step as a property. Calling setStep(1) or setStep(step) passes the same value, and min, max and value can stay as plain assignments because they still resolve. I could wrap the adapter or add an extension property, but calling the setter directly is the smallest change. It also matches what the other screens need, such as DoubleValueAdapter in InputDialogs and the adapter in the spray manual test sheet.

The listener bodies stay as they are. The !! on data in the pump and atomizer listeners stays too. Changing the type argument alters only what the compiler accepts, not runtime behaviour. Other call sites are broken by related API shifts and need their own fixes: the route option dialogs' listener and context setters, SettingHelper access, and the spreadData motor flow fields. A useful test picks an index in each picker and checks what gets persisted. The pump picker should store the rate at that index, the atomizer picker should store the level rather than the index, and the timeout picker should store the raw value. The labels should still read as the level or the number.